The login test suite covers only the happy path. Today it checks one thing: a seeded partner signs in and lands on Home with a live session. It does not check that a double tap is refused, that empty fields or a lost connection stop the request before anything is sent, or that a wrong password shows the server's message and leaves the form usable again. Other screens such as splash, home and change password also need a real signed-in user to start from. The suite should cover these login behaviours and give those tests a plain way to get a signed-in user.

Right now LoginTest has a single test. It builds LoginActivity, types "partner1" and "Pass@123" into edt_userName and edt_pwd, and clicks txt_login. It then reads the next started intent through nextStarted from StubTestBase and checks three things: the intent targets NewHomeActivity, common_class reports a logged-in user, and the stub knows the session id. Nothing checks the refusal paths in LoginActivity, and nothing checks what the activity stores apart from the session. The splash, home and change-password tests I'm about to write all need a signed-in user. I'd rather they get one by going through Login the way a real user does than by writing preferences by hand, because then they exercise the same storage the app uses.

So I'll pull the typing and tapping into a static tapLogin(user, password). It returns the activity before the server's answer is delivered. On top of that I'll add signIn(), which taps with the seeded credentials, consumes the started intent and returns a common_class for the activity. I'll also make the "Invalid username or password" text a package-visible constant, because the splash and change-password tests check that same server message. Seeding preferences directly would be shorter, but it would skip exactly the code that writes the user name, password and session.

For the happy path I'll tap a second time while the first request is in flight. That tap should be refused with the login_valid_msg toast. That's what the app appears to show, so I'll assert that text and not invent a new one. After the answer arrives, login should be finishing, and common_class should hold "partner1" and "Pass@123", since the splash probably re-signs in with the stored password.

For empty fields I'll loop over a blank user and a blank password. Each should toast login_valid_msg and send nothing. For no connection I'll use the ShadowConnectivityManager and set the active network info to null. Exactly one toast should appear, and it should read no_Internet, with no second toast about validation. I'll add a small helper, assertSendsNothing, that checks three things: the progress view is GONE, txt_login is still clickable, and no activity was started. Those three are what "no request went out" looks like from the screen.

The wrong-password case is asynchronous, so I'll use waitUntil from the base class until the latest toast equals the server message. I won't count loop iterations. After that I'll check the state: progress is gone, both fields are focusable in touch mode again, the login button is clickable, nothing was started, and common_class is not logged in. This pins down that the screen re-enables its fields after a failure and doesn't leave them locked. Toast state is probably reset between tests by Robolectric, but inside the empty-field loop I only read the latest toast, so earlier toasts from the loop don't matter.

The new helpers need extra imports: assertFalse and assertNull, shadowOf, RuntimeEnvironment, ShadowToast, Context, ConnectivityManager and View. The other new test classes, SplashTest, HomeTest and ChangePasswordTest, will call LoginTest.signIn(), and SplashTest and ChangePasswordTest also use LoginTest.BAD_LOGIN, so both have to stay static and package-visible.